The progress the server sends back marks the wrong activities. A task reported by the server sets the done flag on every local activity with a matching id, whatever its kind, so the first activity of a chapter gets ticked instead of the one actually finished. The header bar's percentage also does not follow an update. Progress should land on the right activity and show in the header.

Today the server-round-trip test in this class builds UpdatedSynkString on the plain host activity, sends a "update" for item 11 and task 112 in the alphabet category, feeds the AgainBeanSetAsynk1 answer to XmlParser.getResult, and expects the halfinnerdone flag for module 0, chapter 0, activity 0. That expectation only holds because setprogress ignores the task's kind. Once setprogress compares each server task title ("writing", "video", "flashcard", "quiz") with the local activity type, a writing task only marks the writing slot. In Alphabets writing is the second activity, so the correct key ends in 0 then 1. The test should check that slot and so pin down the kind matching.

UpdatedSynkStringCall is also going to compute the module percentage and cast its context to ModuleCommunicator to size the header bar. So the context must be the main screen. I'll build Module_Zigzag_Activity with Robolectric, which probably implements ModuleCommunicator; that still needs a check. The alternative is to keep a generic host and guard the cast, but that would leave the header behaviour untested. The constructor no longer reads Global.xmlArray for its log line, which removes one setup requirement.